The Moshi adapters for our entity classes, such as the one for Course, depend on helper packages for empty annotation sets, JSON error construction and the JSON error type. Those packages are not the real Moshi or Kotlin ones. As a result, the adapters either fail to build against the libraries we actually ship, or they throw an exception type that callers catching Moshi's JsonDataException never see. Every generated adapter should rely only on Moshi and the Kotlin standard library. Null and missing keys must still be reported as they are today, and callers must receive Moshi's standard data exception.

Right now the Course adapter builds its string and int delegate adapters with moshi.adapter(type, SetUtils.emptySet(), label). During parsing, it reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it types the result as InvalidJsonException before throwing it. SetUtils, JsonErrors and InvalidJsonException are imported from bare packages: collections, util and exceptions. Those do not line up with anything Moshi or Kotlin provides, so the adapter is tied to helpers that probably do not exist in the build. Even if they do exist, the thrown type is not the one Moshi users expect to catch.

The cause is just these three imports. The logic itself is sound. fromJson selects on the options index for each of the eleven keys. If the delegate returns null, it throws an unexpected-null error right away. After endObject, it checks the locals in declaration order, from datakey through xssx, and throws a missing-property error for the first one still null. I want to keep all of that exactly as it is.

There were two ways to do this. One was to write small local shims named SetUtils and JsonErrors, which would leave the adapter files untouched. The other was to point the adapters at the real APIs. Shims would only preserve the mismatch, and callers would still get a foreign exception type. So I'll use SetsKt.emptySet() from kotlin.collections for the annotation set. For errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and each error local will be declared as JsonDataException. Both Util helpers take the property name, the JSON name and the reader, so the argument lists stay the same at every call site.

I'll leave the NullChecks import from intrinsics alone, along with the checkExpressionNotNull calls and their message strings. They only guard against a null return and do not affect behaviour. Edge cases to keep in mind: xssx comes from moshi.adapter(int.class, ...), and the existing comment says a JSON null or a non-integer value fails inside that adapter itself. So that failure comes from Moshi rather than from the unexpectedNull branch, and it should already be Moshi's own exception type. Also, because the missing-key checks run after endObject, the reader's path at that point is what ends up in the message.

The same three imports appear in ClassOrderJsonAdapter and CourseTypeJsonAdapter, and similar ones in TypeJsonAdapter, so they need the same treatment. ClassOrderJsonAdapter has the ID, ROOMID and TEACHDATE keys plus the Date and int adapters. CourseTypeJsonAdapter has typeName and userType. TypeJsonAdapter imports jsonerror.JsonDataError and collectionutil.SetUtils and calls jsonutil.JsonErrors; there I'll switch to JsonDataException, SetsKt and a fully qualified Util call. Its declared type parameter and fromJson return type also change from Type to Action, and whatever registers or consumes that adapter probably needs a look to confirm the types still line up. I should grep the remaining adapters for leftover references to the old packages.

Tests should pin a few things down. A Course JSON object with all eleven keys parses into the expected values. An explicit null for a string key, for example "remark": null, throws JsonDataException with a message naming remark. An object missing one or more keys throws JsonDataException for the earliest missing key in declaration order, so if both datatype and state are absent, the message names datatype. "xssx": null must also fail with JsonDataException. Similar null and missing-key tests for CourseType and ClassOrder would confirm the sibling adapters were converted the same way.